Tests that use the shared app-start helper break once more than one test in a Robolectric sandbox touches the camera or album folders. The app's constants fix its folder paths once, under whatever external storage the first test saw, but each later test gets fresh storage, so the app writes and reads where the test does not look. Every test should see one stable storage root, with no app folder left over from an earlier test, as on a real phone.

Right now `phone()` only marks external storage as mounted, and `launch()` always calls it. `AppConstants` is probably static and resolves folders such as `PHOTO_DIR` from the external storage directory the first time it loads. After that, each new test in the same sandbox gets a new temporary external storage directory, so the paths in `AppConstants` point at the first test's storage while `Environment` reports another. My fix is to make the shadow's storage follow the constants, not the other way round. I take the root as the grandparent of `AppConstants.PHOTO_DIR` and set it through `ShadowEnvironment.setExternalStorageDirectory`. Resetting the static constants by reflection would fight the class itself, and this keeps the app unchanged. Reusing one root means leftover files carry over, so `phone()` also deletes the GomsCamera folder under it with `FileUtils.deleteQuietly`. I infer the name GomsCamera from the path layout; I should confirm it against `AppConstants`.

The new photo, preview and album tests call `AppStart.phone()` in their `@Before`, probably so they can put files in place before launching. If `launch()` called `phone()` again, it would wipe that setup. So `launch()` only calls it when storage is not yet mounted, which is the case on a test's first launch. A test should show that files written by the app land under `Environment.getExternalStorageDirectory()` in both the first and later tests of a run, and that no folder survives between tests.